The Renderer leaks native graphics resources. Each time the window is resized, or when the renderer is created after an initial resize, the sprite batch and the meshes for players, ball, background and hints are built again, and the old ones are never freed. Disposing the renderer also leaves several textures, the immediate-mode renderer and one font still allocated. Separately, a ball held by the carrier is drawn with the carrier's shape instead of its own. Every native resource should be released exactly once, and the ball should always be drawn with its own mesh.

Right now initResizeableComponents unconditionally assigns a fresh SpriteBatch and a fresh set of meshes: carrierMesh, attackerMesh, defenderMesh, ballMesh, backgroundMesh, throwHintMesh, offenseMesh and defenseMesh. The comment at the call site already admits that resize has built these once before the constructor builds them again. Every rebuild therefore drops the previous native objects without releasing them. On top of that, of those components dispose only frees spriteBatch. None of the meshes are freed there. Neither are imd, defenderPausedTexture, defenderSelectedTexture, backgroundPausedTexture, carrierSelectedTexture, carrierPausedTexture or dirtyfont.

My plan is to gather the teardown of everything initResizeableComponents creates into one private method. I'll call it from the top of initResizeableComponents whenever a previous build exists, and again from dispose. That keeps creation and release of the resizeable set symmetric in one place, so adding a mesh later only touches two neighbouring methods. I could null-check each field separately, but the set is always built together, so using spriteBatch != null as the marker for "a previous build exists" is enough. The first call sees a null batch and skips the teardown.

One edge case matters here. If dispose runs before any resizeable build has happened, the teardown would hit null fields. That probably can't occur, because the constructor always builds them, but I should check the lifecycle. I also need to confirm that imd is really constructed, and only once, before I dispose it in dispose. I'll fix the comment at the constructor call so it says the components are freed before being rebuilt.

While in the render code I also noticed that the ball drawn over the carrier goes through carrierMesh. It should use ballMesh, as the surrounding comment intends.

A test should check that repeated resizes don't grow the count of live meshes and batches, and that dispose releases every texture, font, mesh and the immediate-mode renderer exactly once. It should also check that the carried ball is rendered with the ball's geometry.